Paging through the wishlist can get stuck. If the device is offline or sending the wishlist request fails, the next, previous and page-number controls stay blocked until the screen is reopened, and a loading indicator may stay up. If the server replies with an error in the body, a null body or no result count, the failure is only logged and the user sees nothing. The page count can also fail to refresh when the result total changes. The wishlist should always recover: controls usable again, loader gone, and a clear error shown with the old list cleared.

At present `goToOtherPage` sets `isPreventClick` to true, moves the highlight, and relies on the response observer to clear the flag. That works only when a response arrives. In the no-internet branch the code shows the no-connection dialog and leaves the flag set. When the request-sending code throws, the outer catch only logs. Either way every pagination tap is ignored from then on. The progress dialog is probably shown before the request, so it likely stays up in those paths too. I'll clear `isPreventClick` and call `baseActivity.dismissProgressDialog()` in both places, and update the comment in `goToOtherPage` so it names this second way the block ends.

Inside the observer, a 200 response goes straight to `response.body()?.totalResultSize!! > 0`. A null body or a null count throws there, and the inner catch swallows it. A body that carries an error is never checked. I'll read the body once. If `getError()` is non-null, I'll call `showNoResultFound()` and pass the error to `handleError`. If the count is null, I'll clear the list the same way and show `baseActivity.showServerErrorDialog`. Only then does the existing positive-count branch run. I put the error check first on purpose, because an error body may also lack a count, and the specific error is more useful to the user than a generic server dialog. Clearing the list matters because otherwise the old page stays on screen under a highlight that has already moved to the new page.

`processWishlistResponse` has a units mix-up. It compares `totalPages`, a page count, with `totalResultSize`, a result count. So it recomputes on almost every response. Worse, it skips the update when the two numbers happen to be equal, even when the real page count has changed. For example, if `totalPages` is 2 and the new total is 2 results, the code skips, although 2 results need only 1 page. I'll compute the new page count first with the same ceiling division by 20, then compare page count to page count. `isUpdatePagination` then flips only on a real change.

Tests should check these cases. With no connectivity, and with a thrown request, pagination taps must work again and the loader must be gone. A 200 response with an error body should call `handleError` and clear the list. A body with a null count should show the server error dialog. Totals of 40 and 41 should give 2 and 3 pages. Finally, going from 2 pages to a total of 2 results should update the pagination to 1 page.